The VOD program list request carries no parameters of its own. Only what the base parameters supply is sent, so the client cannot say which program's entries it wants or ask for a particular page. Callers need to give a program id plus page number and page size, and these should reach the request map and survive being passed around as a Parcelable.

Right now VodProgramListParams is an empty shell over BaseParam. Its getMap only calls super.getMap and returns the inherited map. Its writeToParcel and Parcel constructor just delegate to the parent. So a caller has no way to pass a program id or paging values. I'll add programId, pageNum and pageSize fields with setters, put them into the map as "programId", "pageNum" and "pageSize", and write and read them in the Parcel after the parent's data, in the same order. The other list param classes (ProgramListParams, ShotCommentListParams, MessageListParams and the rest) get the same treatment, so this class should match them rather than try something different like a shared paging base class.

Edge cases: the ints default to 0 when never set, so "0" is sent as-is. That probably needs a look against what the server expects. An unset programId goes into the map as null, unlike EntryListParams, which skips an empty apiSign. I'm keeping the unconditional put here for consistency with the sibling classes. A test should round-trip an instance through a Parcel and check that all three fields survive. It should also check the map keys and string values.